In the quiz screen, the helper that shuffles answer choices has a misleading name: it suggests it shuffles questions, while it actually reorders the four answer options for one question. The two call sites also store its result under different names (one calls them questions, the other answers), and the question is declared on one line and assigned on another. This makes the code harder to read and invites mistakes when someone touches the answer-button logic. Please make the naming match what the code does, with no change to behaviour.

Today the fragment takes the next Question from the questions queue, switches on its type, and in two branches calls shuffleQuestions with the four option strings. The helper copies its varargs into a new ArrayList, runs Collections.shuffle on it, and returns that list. Its doc comment already says it returns a new shuffled list that maps by index onto the four option buttons. Each call site then sets the text of options 0 through 3 from the result. So the helper and both locals are named after something else: one branch uses shuffledQuestions, the other shuffledAnswers, for the same kind of value.

The problem is only naming. The method shuffles options, not questions, so I'm renaming it to shuffleOptions and calling the local shuffledOptions in both branches. Each local lives in its own case block, so the shared name won't clash. I also want to merge the split declaration of question with its assignment from questions.remove(), since nothing happens between them. I thought about folding the four setText calls into a loop while I'm there, but that changes more than the task asks for and could hide a mistake in a pure rename, so I'll leave them as they are.

The method is private, so callers outside the class can't break. Still, I'll search the file for any other shuffleQuestions call. The compiler will catch a missed one anyway. The varargs parameter name optionsField already fits and can stay. The case blocks already have their own scope, so the locals are safe, but I'll check that no other shuffledOptions sits in an enclosing scope.

Behaviour must stay exactly the same: same list contents, same random order, same mapping to buttons. A useful test calls the helper with four distinct strings and checks that it returns a list of size four holding the same elements. It should also check that the caller's arguments stay in their original order, as the doc comment promises. Both question-type branches should still fill all four buttons from that list.